Our response DTOs label their JSON mapping with a mix of annotation types whose meaning is unclear: json.ExposedField and json.JsonFieldName in some files, annotations.ExposedField and annotations.JsonFieldName in others, and q7.a_2 and q7.c_2 in at least one Kotlin class. Nobody can tell from these names which JSON library honours them. The trip-talk list response and its sibling DTOs should use the standard Gson annotations instead, so the field-to-key mapping is plain to read and matches what the parser expects. Wire names, nullability and defaults must not change.

EvtTripTalkListRsltResDTO is a Kotlin data class. Each constructor property carries a key name through JsonFieldName, and most also carry ExposedField, both imported from a package called json. The last four properties have the name annotation but no exposure marker: evtTripTalkMyLbeanInfoList, evtTrtBannerDisplayList, eventTripTalkBannerList and evtTripTalkPosList. The KDoc says so. The nested EvtRnngKwdList names hashTag and leaves itemPos unannotated. The same pair of annotations appears under an annotations package in several Java DTOs. EvtTripTalkCheckNtcDto uses q7.a_2 and q7.c_2, which from their use clearly play the same two roles. It is unclear what these types are, and that is the problem. A reader cannot tell whether a field is mapped, or by what.

I am replacing them one for one. Each exposure marker becomes com.google.gson.annotations.Expose, and each name annotation becomes SerializedName with the same string. I am deliberately not adding or dropping annotations. The four trailing properties keep a name and no Expose, and itemPos stays bare. That way the set of annotated fields is exactly what it was. I also considered renaming keys or tidying the shape of the class while I am here. I am leaving that out, because it would mix a mechanical swap with real behaviour changes. Whether the missing Expose on those four fields matters depends on how the Gson instance is built, probably through excludeFieldsWithoutExposeAnnotation or not. That configuration still needs a look, but it is a separate question.

There is a Kotlin detail to get right. In EvtTripTalkCheckNtcDto the annotations use an explicit @field: target. In the data class they sit on constructor parameters with no target. As I understand it, Gson's Expose and SerializedName allow only fields and methods. Kotlin therefore places them on the backing field even without @field:, which is where Gson reflects. I will keep each file's existing style rather than force one form, and confirm with the bytecode or a quick test that the annotations land on the fields.

The edits cover many files across modules: ResPrdas, both PrdOptInfoList1 classes, LanguageList, DepartList, PrdChocOpt2ListResponse, EvtTripTalkCheckNtcDto, and probably more of the same kind. Every import of the old packages in DTOs has to go. If one is missed, it still compiles and silently keeps the old behaviour, so I will search for the old annotation names across the project afterwards. Gson has to be a direct dependency of every module that touches these classes, which still needs checking. Once nothing references the old annotation classes, they may be removable, but that should wait until the search comes back clean.

One edge case deserves attention. eventTripTalkMyActivity has no default, so the data class probably has no no-arg constructor. Gson may then allocate the object without running Kotlin's defaults. In that case evtTripTalkPosList could come out null instead of the empty list the KDoc promises, and eventTripTalkMyActivity could be null despite its non-null type. The annotation swap does not change this either way. I want it visible rather than assumed.

A test should deserialize representative JSON into EvtTripTalkListRsltResDTO and EvtTripTalkCheckNtcDto with the app's actual Gson configuration. It should assert that every named key, including evtTripTalkPosList and hashTag, lands in its property. It should also record what happens to the four unexposed fields under that configuration, and what evtTripTalkPosList holds when its key is absent. A round-trip on ResPrdas should confirm that atchTotCnt stays an int and totCnt stays a string.